The register step screen is wired to its view model through names that no longer say what they do. A field called permission actually triggers the captcha. submitFlag fires after the captcha succeeds and leads to sending the code. pressureCode holds the verification code, and toastVisible and pressureCodeVisible mark account and code errors. The view model and the status-bar helper are being renamed to match what each member does, and this screen has to follow. The register flow must behave exactly as before: tabs, back-press confirmation, captcha, code sending, and the timed error highlights.

The activity currently hooks a series of observable flags on RegisterViewModel. Reselecting a tab sets accountMode and calls refreshNextEnabled. A change to phoneMode re-syncs the tab layout, and initWithArguments then applies the intent extras. finishFlag opens the retain popup instead of closing. permission calls onNextStep, which is really the captcha step, and submitFlag calls onSubmitClicked, which sends the code. validFlag, toastVisible and pressureCodeVisible each highlight one input and schedule a delayed status message. That message is keyed by otherType, accountTypeCode or verifyType, and the handler later matches the code to clear the highlight and its flag. The names hide the intent. Reading "permission" gives no hint that it means "show captcha", so the view model is being renamed around events and error-visibility fields, and this screen must be updated to match.

This is a pure rename, so I keep every callback's shape and order. The phoneModeEvent listener still has to be attached before initData runs, so the extras show up in the tabs. setupRetainPopup still has to run before backEvent can fire, because the callback dereferences retainPopup with !!. I update the comments that mention the old names so they don't point at members that no longer exist. That includes the note that the password handler clears passwordErrorShow rather than passwordInvalidEvent. I change only the name in that note and nothing about what the code does.

The type codes now come through as freeField, output and accountType. What freeField and output mean is unclear from here, but they are what the view model exposes as the message keys. The one rule I must keep is that each observer schedules with the same key the handler tests. The code-error observer and the freeField branch must pair up, the password one with output, and the account one with accountType. If I swap any pair, a highlight never clears or the wrong input resets. I check the three branches against the three observers one by one.

I keep the re-entry guards on accountErrorShow and codeErrorShow exactly as they are, with the get() check before scheduling. The handler's set(false) re-enters those callbacks, and without the check they would start another two-second cycle. The OTP listener still writes the code on every edit and moves step to 3 only on completion. It now writes to verifyCode.

Other things need to change with this. RegisterViewModel itself has to carry the new names: checkInput, initData, showCaptcha, sendCode, finishPage, onBack, and the renamed observables and fields. StatusBarUtils now offers setTransparent, so every other caller of setTransparentBar probably needs updating too. Layout data-binding expressions that refer to the old field names, such as the error-visibility or code fields, still need a look. A stale name there would only fail at binding-compile time.

For testing, the build passing is the first check. After that the register flow should be exercised to confirm nothing moved. Reselecting a tab should recompute the next-button state. Back should show the retain popup, and confirming it should close the page. The captcha trigger should show the captcha, and captcha success should send the code. Each error highlight should appear and then clear itself, with the right input reset and no repeating cycle. Extras passed in the intent should still select the right tab.